The message page loader cannot load one page of a group's messages. The group API only returns whole groups, either by owner or by id, and has no paged way to get the messages themselves. Sync needs a page of messages of a chosen size and number so it can store them for the user.

Today GroupApi only has thin wrappers over the service that return groups: fetchGroupByOwner and fetchGroupById. MessagePageLoader still types its result as Respond<List<MessageGroup>>, yet it already calls a paged fetch on GroupApi with userId, pageNumber and pageSize, and GroupApi has nothing to answer that call. I could reuse fetchGroupById, but it returns group data, not a paginated list of messages. So I am adding a paged wrapper in the same delegating style as its neighbours, forwarding to service.getGroupMessagesPage. I still need to confirm that this service method exists and how it maps pageNumber and pageSize onto the limit and offset query. Its path is keyed by groupId, but I am passing userId, so that also needs a look.

In the loader, the result type becomes Respond<List<Message?>>. The items can be null, so I filter them out before ContentRepository.replaceItemsAll. A test should pin down three things: a successful page stores only the non-null messages for that user, a failed call leaves storage untouched, and the page number and size reach the service unchanged.